Across the calculator activities, local variables have terse, meaningless names (`aa`, `b`, `w`, `r`, `result1`, `result2`, `renxiang`), and some expressions carry casts that do nothing, such as the `(long)` wrapped around the integer base part of the chamber fee formula. This makes the fee and cost logic harder to read and review than it needs to be. I'd like these spots tidied so names say what they hold and pointless casts go away, with every calculation, message and screen behaving exactly as it does now.

In this activity, `setupSpinner` builds the reserve-ratio spinner through an `ArrayAdapter` called `aa`. The fee block then repeats `(long) (((50000 * cn + h * oe * cn) * index) / 100)` in each of its seven reserve branches. Every branch except 3 and 6 adds a reserve share, `(long) (bs * rates[cn - 1] * k)`, scaled by 0.7, 0.6, 0.8 or 0.5, or unscaled for branch 0. Branches 3 and 6 add nothing. The outer cast on the base part does no work. The arithmetic inside it, including the integer division by 100, is already finished when the cast applies. So it either leaves a long unchanged or widens an integer that assignment to `fee` would widen anyway. It only adds noise to lines that are already long.

My plan is to rename `aa` to `adapter` and drop that outer cast in all seven branches. I'm keeping the casts on the reserve-share terms. `bs * rates[cn - 1]` is floating point, so that cast really truncates and is needed. One thing to confirm: removing the base cast compiles only if `cn`, `h`, `oe` and `index` are all integral, and if the expression's type fits `fee`. If any of them were floating point, the cast would be doing real work. The intent is a change in form only, with identical values. Overflow stays exactly as it is, because the cast never applied before the multiplication.

I could fold the seven branches into a lookup of reserve factors, and the repetition tempts me to. I'm not doing it here. This pass is meant to carry no behaviour risk. The branch structure with `getSelectedItemId()` and the comment that works through the example numbers should stay recognisable. Restructuring can come separately.

The same cleanup runs through the sibling activities. In the skill screens, `result1` and `result2` become `expCost` and `monCost`, and `key1Listener` becomes `keyListener`. In the practice screens, `b`, `w`, `r` and `s1` become `expText`, `valid`, `message` and `crankStr`. There, `result1` and `result2` become `cost` and `rate`, `renxiang` becomes `hint`, and `database1` becomes `database`. Each rename has to cover every use, including the `colorFor` calls and the `valid` checks. Tests should pin the outputs before and after. The chamber fee for each reserve option must be unchanged, for example 75200 with no reserve and 3640 for the reserve share at the 20% option in the commented case. The spinner must still start on item 0 with the same prompt.